In the product filter dialog, when the user picks a combination of options that matches no SKU, the dialog keeps the previously matched SKU and its mall source. A later confirm could then act on a SKU the user never chose. A non-matching selection should leave no SKU selected.

In the branch that sets tipsView from getSelectionText(), the code walks skus in map order and takes the first entry whose values pass matchesSelection against selectedValues. That branch then returns early. If no entry matches, the loop ends and updateSelection(tag, text, isChecked) runs, but skuId, mallSourceId and mallSourceType still hold whatever an earlier match put there. The comment says so directly: skuId "keeps its previous value." That stale state is the bug.

The fix is to set skuId, mallSourceId and mallSourceType to 0 after the loop and before updateSelection. The match path stays as it is because it returns first. I'll also change the comment to say the ids are reset. Code that reads skuId probably needs a check to confirm it treats 0 as "nothing selected." A test should select a valid combination, then change one option to a combination with no SKU, and assert that all three fields are 0.